The download-button holder on the game detail page still depends on helpers from their old locations. It imports ApiConfig from the old api package, takes dispatch and runOnUiThread from the old config package, and calls ToastUtils.showMessage for every user-facing hint. The rest of the codebase is consolidating on the app.config package and the toast entry point ToastUtils.showToast. This file has to follow so it keeps compiling once the old paths and names go away.

Behaviour must not change. Every hint must show the same text under the same conditions: updating, waiting, download closed, no valid APK, a non-downloadable reason, and an install file that is missing.

Right now this holder pulls ApiConfig from `api`, and dispatch and runOnUiThread from `config`. It reports every user-visible condition through ToastUtils.showMessage. Those conditions are: the UPDATING and WAITING button styles, the "off"/null and paused download states, an empty validApkList, a downloadAble string that is not empty, and an APK file that FileUtils.isFileMissing says has gone. The files moving alongside it show the same consolidation. They import ApiConfig from `app.config`, import dispatch and runOnUiThread from `app.config`, import ToastUtils from `app.util2`, and call showToast wherever showMessage used to be.

The need is mechanical. The old packages and the old method name are being retired project-wide, so any caller left behind stops compiling. I considered keeping a forwarding showMessage alias so this file could stay as it is. That would leave two names for one behaviour, which is the duplication the cleanup is meant to remove. So I am updating the imports and the call sites here directly.

Three spots need care. First, the paused-download branch posts EBReuse("skipRatting") before the toast, and the comment explains why. That ordering has to survive, so I only swap the method name on the toast line. Second, the empty-validApkList early return guards the firstOrNull call that comes after it. The return stays in place, and again only the toast call changes. Third, both missing-file paths still call deleteDownload after the toast, using downloadEntity.url in one place and downloadEntity!!.url in the other.

I also need to confirm that showToast accepts a plain String, both literals and values from getString. downloadAble is passed straight through, so its type should probably be checked against showToast's parameter. The ToastUtils import in this file falls outside the lines I am editing. I still need to check whether it already resolves to `app.util2`, or whether it uses an old path that is going away and has to move as well. Any other file in the project that still imports from `api.`, `config.`, `executor.` or `util(s).ToastUtils` needs the same treatment. That is probably enough to find them, though a build will be the real check.

A test should pin down behaviour, not names. For the UPDATING style, a toast with the same message appears and showServiceDialogIfNeeded still runs. For WAITING, the three-task message appears. For paused, EBReuse is posted first and then the toast. An empty APK list shows the retry hint and starts nothing. A missing install file shows install_failure_hint and removes the download record, in both install paths. Beyond that, a clean compile with no references left to the retired packages is the main signal that the move is complete.